The SKU helper no longer builds: its calls that open the SKU dialog, both the normal one and the reselection one, pass named arguments the dialog's factory methods do not declare. It should compile again and hand each caller value to the intended dialog parameter, so the SKU selection sheet opens with the right item, exhibition and tracking data.

Right now both `SkuDialogFragment.newInstance` and `newInstanceFromReselection` are called with names like `contentId`, `lastContentId`, `source`, `extras`, `createFavorite` and `title`. Kotlin named arguments must match the declared parameter names, and the factories use `pitemId`, `exhibitionId`, `track`, `trackExtra`, `justAddToCart`, `attribute1` and `showCount`. The new `SkuActivity` already calls `newInstance` with `pitemId`, `exhibitionId` and `track`, which confirms those names. I only rename the arguments at the two call sites. I keep the helper's own parameter names, so its callers stay untouched, and I leave the fragment's signature alone.

The mapping has to follow meaning, not position. `contentId` goes to `pitemId` in `newInstance` but to `exhibitionId` in the reselection call. `lastContentId` becomes `exhibitionId`. `createFavorite` maps to `justAddToCart` in one call and to `showCount` in the other, which is odd, and I still need to check that against each factory. A test should open both dialogs through the helper and assert that the fragment's arguments carry each value under the expected key.